The POS mode settings screen's dialog buttons are written against a callback method name that the shared dialog callback contract does not have. Other screens use yet other names for the same thing. As a result, the screen does not build against the common dialog callback. Its buttons need to work with the contract that KonPay and KISPay default dialogs actually call. Pressing "확인" or "취소" should still close the dialog, and confirming the turn-off prompt should still disable POS modes.

SettingPosModeActivity builds several dialogs from anonymous DialogCallback objects that override onPositive. One is a two-button prompt: its "확인" callback writes false for use_pos_mode and use_minipos_mode through PayPreferences, and its "취소" callback just dismisses. The rest are one-button "확인" dialogs whose callback only calls fragment.dismiss(). DialogCallback is a fun interface declaring onResult, plus an onSelected that forwards to onResult by default, so onPositive overrides nothing and the file fails to compile. The same mismatch shows up elsewhere under other names (onDialogShown, onClick, onConfirm), so the whole project is being aligned on one name.

I rename every onPositive override here to onResult. That is the method KonPayDefaultDialogFragment and KISPayDefaultDialogFragment invoke. It also means SmsPaymentCheckDialogFragment's onSelected path reaches the same code through the default. Overriding onSelected instead would miss the default dialogs entirely. Since DialogCallback is a fun interface, I could turn these into lambdas, but I keep the object expressions so the bodies and parameter names stay as they are and the edit stays a pure rename. Other screens probably still carry stale overrides, so I'll have to look through the remaining DialogCallback implementers.

A test should confirm two things. Pressing "확인" in the turn-off prompt dismisses the dialog and leaves both preference flags false. Pressing "취소" only dismisses and leaves the flags untouched. Each one-button dialog on this screen should close on "확인".